The configuration bottom sheet has fallen out of step with the rest of the app. It still follows the old dialog callback contract, it looks up its close button, done button and list under view names the sheet's layout probably no longer uses, and on destroy it calls an unclearly named method on its subscription container instead of plainly releasing it. The sheet should follow the current dialog contract, find its views again, and release its subscriptions when destroyed. Cancel, done and the selector list should behave as before, with done active only while a choice differs from its starting value.

Right now `ConfigurationBottomSheetDialog` implements `DialogCallbacks` and overrides `onDialogEvent`, passing each `DialogEvent` on to `dialogLifecycleObserver` when one is set. In `onCreateView` it reads its JSON arguments into `data`, then reaches into the binding for `cancel`, `done` and `recyclerView`: cancel sends `sendResult(false)`, done sends `sendResult(true)`, and the recycler view gets a `LinearLayoutManager` and a `SelectorAdapter` that takes the fragment as its listener. After each item click, `binding.done.setActive` is driven by whether `pendingChanges` is empty. In `onDestroy` it calls `compositeDisposable.g()`. That name is unclear, and it is not how RxJava's `CompositeDisposable` is normally released.

The sheet should use the newer contract. It will implement `mvp.DialogSpec` and override `showDialog(content: DialogSpec.DialogContent)`, still forwarding through the null-safe `dialogLifecycleObserver?.` call so that a sheet without an observer does nothing. The layout's ids are probably now `closeButton`, `doneButton` and `listView`, so every binding reference moves to those names, including the one in the change handler. For teardown I call `dispose()` rather than `clear()`. The disposable is created in `onCreate` and the fragment is going away, so nothing should be added to it later, and `dispose()` also rejects any late additions. The comment about doing this in `onDestroy` rather than `onDestroyView` still holds.

Several other places still need a look. The type of `dialogLifecycleObserver` must offer `showDialog` with a `DialogContent`, and any caller that still builds a `DialogEvent` for this sheet has to move over. The layout XML must actually define the three renamed ids. `SelectorAdapter` now sits in the `selector` package and calls `onItemClick(item, payload)` with the selected copy of an image, which this class already implements through `SelectorAdapter.Listener`, so its click handling should need no change. The argument key and the Gson parsing of `ConfigurationSource` do not change.

A test should check four things. Tapping the close button delivers a false result. Tapping the done button delivers a true result. The done button starts inactive and becomes active once a selection differs from its initial value, then goes inactive again when every change is undone. After `onDestroy`, the composite disposable reports itself disposed. A small check that `showDialog` reaches the observer, and does not fail when the observer is null, would cover the contract change.